Several dialog and activity buttons repeat the same check: act only when the finger lifts inside the button, so that sliding off cancels the press. This copy-pasted condition should live in one shared place, so every button behaves the same and a later fix lands once.

Today each button's OnTouchListener spells out the same test inline. It requires the action to be ACTION_UP, X to be at least 0 and below v.getWidth(), and Y to be at least 0 and below v.getHeight(). The test sits in DeleteBillMessageDialog, MyPromptDialog, EditAccountInfoDialog, AddDeviceDialog, MyCommitDialog, FencingActivity and AlarmActivity, and probably elsewhere. I want one static helper in PlatformUtil, the platform-information utility the dialogs can already reach. It takes the view and the event and returns exactly that condition. That avoids a base listener class, which would force the many anonymous listeners to be restructured.

The bounds must match the current ones exactly: inclusive at 0, exclusive at width and height. Only getAction() is compared, not the masked action, so behaviour stays identical. Each call site that lacks it needs the import, and the listeners' own logic, including dismiss order and the return value, stays as it is. A test should check that ACTION_UP at (0,0) is true, that lifts at x equal to the width or y equal to the height are false, that negative coordinates are false, and that ACTION_DOWN inside the view is false.